When saving from the beauty editor fails because the image can't be written, nothing happens. The loading indicator stays up and the user gets no message. The failure should be reported the same way other errors in the editor are, the loading view should go away, and the editor should stay open so the user can retry. Separately, choosing the remove-object tool logs the wrong analytics event.

Right now the save flow builds an Observable that draws the bitmap and calls FileUtilsEditor(...).saveExternal. It gives FileUtilsEditor an empty failure lambda, and only the success callback calls it.onNext(path). When the write fails, the emitter never gets a signal. The subscriber's error lambda is also empty. So hideDelayLoading never runs, and the loading overlay stays up with nothing to dismiss it. The fix is to route the failure into the stream by calling it.onError with an IOException ("The image could not be written"). The error handler then does the cleanup: it calls hideDelayLoading and shows a short Toast with R.string.error_click. Keeping the handling inside the Rx subscriber means the UI work stays on the main thread and in one place. That seems better than showing UI directly from FileUtilsEditor's callback. Since onError ends the stream, no intentToSave happens on failure.

A test should make the save folder unwritable, for example by creating a plain file where the folder should be. It should then tap save, wait for the error_click toast, and check that llViewLoadingBeauty is GONE and the activity isn't finishing. Finally it should remove the blocker and confirm that a normal save still works. While I'm here, the remove-object entry sends "EDIT_FILTER" after showLorreZo. It should send "EDIT_REMOVE_OBJECT".